When the location-driven poll finds a new moment notice or a new friend application, the bottom tab gets its dot, but the matching dot inside the Moment or Talk page does not appear right away. Both should show together, from the same poll.

The poll callback compares the fetched time with the stored last time. When `cur > last`, it sets the tab badge text to empty to show a bare dot, then calls `MomentFragment.setBadge()` or `TalkFragment.setBadge()`. Only after that does it write `notice_moment_have_new` or `notice_addfriend_have_new` to MMKV. `setBadge` probably reads that flag to decide whether to show the in-page dot. If so, it reads the stale value and shows nothing until something calls it again. The fix is to write the flag first and notify the fragment second, in both branches. I could pass the state into `setBadge` instead, but that changes its signature for every caller, and the flag is already the source of truth.

The tests should go through the real path. The friend-application test should stop writing the flag by hand. It should fire `locationListener.onLocationChanged`, wait for the flag, and then check the tab dot and the "有新的好友申请" text. The moment test should assert that the badge bound to `notifyll` actually carries text after the poll, not just that the flag got set.